The permission check in PermissionCheckImpl still uses the old application-context holder and the old rationale method on the permission utility, which the rest of the app is moving away from. It should use the current equivalents so it builds and keeps deciding grant status the same way.

Right now isPermissionGranted returns false unless PermissionHelper.isLollipopMr1OrLater() is true. On newer versions it takes the context from AppContextHolder.appContext, casts the helper to PermissionRequest and asks its util for checkPermission on the typeId. A state of 1 counts as granted. A state of -1 counts only if shouldShowRationale also passes. The app is consolidating on app.base.AppUtils, which other classes already import, so the context should come from AppUtils.appContext. The -1 branch should call the util's isChecked instead of shouldShowRationale. I want to keep the condition's shape and only swap the calls, rather than rework the permission flow.

I still need to confirm two things. First, that AppUtils.appContext is set before this runs. Second, that isChecked really answers the same question for the -1 state. If its meaning is inverted, grant decisions flip quietly. A test should fix the behaviour: state 1 gives true, -1 with the check true gives true, -1 with it false gives false, any other state gives false, and pre-Lollipop-MR1 always gives false.